In the armor stand code's update() method, the four team locations are loaded from special locations named "GlasBlau", "GlasRot", "GlasGelb" and "GlasGruen", which are glass markers. The local variables holding them are called BedBlue, BedRed, BedGelb and BedGruen, so anyone reading the method thinks the timers float over beds. The names also break normal Java lower-camel-case style for locals. Please rename these four locals so they describe glass positions and follow the usual convention. The method must spawn the same timers, at the same places, with the same behaviour as before.

Right now update() fetches four Location objects through main.getSpecialLocation with the keys "GlasBlau", "GlasRot", "GlasGelb" and "GlasGruen". For each one it reads the world name, x, y plus 0.5 and z, builds a new Location, and spawns an ArmorStand there. It then sets gravity off, turns on the visible custom name, makes the stand small and sets its other flags. The four locals holding the fetched locations are BedBlue, BedRed, BedGelb and BedGruen.

The only problem is naming. The keys clearly point at glass markers, but the variables say "Bed". That misleads a reader, probably because the code once anchored the timers to beds or was copied from bed-related code. The names are also upper camel case, which in Java reads like a type, not a local variable. I'll rename them to glassBlue, glassRed, glassGelb and glassGruen. I'm keeping the German colour suffixes on two of them because they match the lookup keys and the comments, and I'm not trying to fix the whole mixed-language style here.

I could also go further. The four blocks are nearly identical and could become a helper that takes a key and returns a configured stand. The stand variables BlauerTimer, RoterTimer, GelberTimer and GruenerTimer are capitalised in the same way. The world-name round trip through Bukkit.getWorld is also redundant, since a clone plus add(0, 0.5, 0) would do the same job. I'm leaving all of that alone on purpose. The stand variables are probably referenced further down, in the name-updating or scheduling part of the method, so renaming or restructuring them widens the change and the risk. A pure local rename of the four location variables changes no behaviour and is easy to review.

Edge cases stay exactly as they are. If any special location is missing, or its world isn't loaded, the getWorld() call on that location throws, and any stands for earlier colours have already spawned, unlike what the existing comment says. I'm not adding null checks, because that would be a behaviour change and not a rename. Order also matters only in that the blue stand spawns first, and that order doesn't change. The comments next to the variables still make sense under the new names, so they can stay as written.

As for what else has to change, these are method locals, so nothing outside update() can refer to them. I still need to search the rest of the method body for any later use of the Bed names, for example in the timer or runnable code that updates custom names. Every occurrence has to be renamed or the file won't compile. Nothing in other files needs touching.

For verification, compiling is the main check. Beyond that, a test would confirm that calling update() with four valid special locations spawns four small, gravity-free ArmorStands with visible custom names. Each should sit at its marker's x and z, half a block above its y, in the marker's world, matching the current output exactly.